Gender is written to the profile table through more than one path, and those paths read differently named fields of the gender type. Saving the profile, the default setup and the cloud sync should all store and read the same numeric gender index, so a user's gender survives a round trip unchanged.

Today the profile save action takes the stored gender name, looks it up with Converters.valueOf, and writes its gender field into userGender. The default data setup writes a code field for the same column, and the startup sync reads model.gender.code. The gender type now carries one integer, value, which it documents as the index kept by both the profile table and the cloud copy, plus a label that the settings keep. So this save path has to write value. Looking the entry up by name with valueOf still fits, because the name stored in settings matches the entry names. The null assertion on getGender still throws if no gender is stored, and valueOf still throws on a name it does not know.

The other writers and readers move to value at the same time. The startup sync also switches the weight unit and week start to value, which probably means those types were reshaped too; they still need a look. On the reading side, getDialogType falls back to Male for an unknown index. A test should save each of Male, Female and Other and check that 0, 1 and 2 land in userGender. It should also check that syncing that index back restores the same label in settings.